Several test helpers each carry their own way of getting the app's Dagger-held SessionManager, the one that caches settings and profile. The profile tests do it by reading a private provider field of the generated component by name. That is brittle and duplicated. Tests across suites should obtain the same app session in one shared way, without depending on generated field names.

Right now SignedIn.appSession() casts TestApp.app() to RalleVikApplication and takes its MisComponent. It then reads the generated field "getSessionManagerProvider" through reflection and calls get() on the Provider. Any change to how Dagger names that field breaks the profile tests at runtime. Schedules.session() and Home.session() do the same job another way: they inject a throwaway holder, a BulkScheduleActivity or a NotificationHelper, through the component and read its sessionManager. Having three copies of this invites drift, and the reflective one is the weakest.

I'll put a single public appSession() on TestApp that uses the injection approach with NotificationHelper as the holder, since it has an injected sessionManager field. I prefer real injection over reflection because it goes through the component's public inject method. That only gives the shared instance if SessionManager is bound once per component, which the existing comments say it is. I'll still confirm that in the module.

Then SignedIn.withSiteData(), Schedules.loadSiteData() and Home use TestApp.appSession(). ProfileSettingsTest and HomeScreenTest switch their direct calls too. The now-unused imports go: MisComponent, Field, Provider, RalleVikApplication, NotificationHelper. The existing assertions, such as isTripReminderEnable after toggling the reminder, should keep passing. They confirm that the helper returns the same instance the screens use.